The free-ad path in OnlyInterstitialManager keeps its daily counter in a local variable misspelled as "punlic". The same typo, and others like it, appear in related SDK classes. Misspelled names make the quota logic harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly as it is.

In the free branch of OnlyInterstitialManager, when mAdBean.isFree() holds, the code reads the "public_coins_" + currentTime count from preferences into a local named punlic. A limit of -2 becomes 3. If the count is below the limit, it stores the count plus one and then notifies mListener. The name is a plain typo, and InterstitialManager repeats it in its limit == -2 branch. I am renaming the local to publicNum in both places, rather than adding a shared helper, because this is meant to be a naming cleanup only. The preference key, the comparison, the increment and the return values all stay untouched.

Related fixes go along with it: mLintener becomes mListener in MyActivity, sdkInfoCLass becomes sdkInfoClass in WdSDKWrapper, and the onAdFailed parameter becomes msg. Parameter names in a Java interface do not bind implementers, so MyActivity compiles either way. No test is strictly needed, but a quick check that the free count still stops after three requests would confirm nothing moved.